The supplier class in the onboarding package, ViewAndStateSupplier, has a branch that restarts short-code registration. It has to reach into ShortCodeFragment to request a new code, reset the last-activity time and focus the manual registration area. Those members are private today, so that supplier cannot do its job. It should be able to drive this behaviour.

ShortCodeFragment keeps the manual registration container view, the lastActivityTime counter and requestShortCode() as private members. Only the fragment's own code can touch them. The supplier branch wants to request a fresh short code when none is cached or the cached one is expired, reset lastActivityTime to 0, hide the manual button and move focus to manualRegistrationView. Its old reference to a manualView property does not match the fragment's real member name, so that call site is being corrected as well.

The simplest fix is to drop the private modifier on these three members so they get the same visibility as timeoutView, codeText and shortCodeView. The other option is a new public method that wraps the whole reset. That would add API for one caller and spread the logic across two places. Making lastActivityTime writable from outside means any caller can reset the activity clock, and that is acceptable here. A test should check that when the cached data is null or expired, requestShortCode runs. It should also check that lastActivityTime ends up at 0 and that manualRegistrationView gets focus.